PropertiesUtil's cache of loaded properties files is a plain map that is read without locking while the synchronized loader writes to it, so concurrent lookups can misbehave. Each load also opens a classpath stream that is never closed, leaking a handle per file. Lookups should be safe under concurrency, and loading should leave no stream open.

Right now propertiesMap is a HashMap. Only loadProperties is synchronized, and the comment on the field says reads are unsynchronized against it. A reader can therefore see a HashMap that is halfway through a put or a resize. Making every reader synchronized would also work, but it would serialize all lookups. Switching the field to a ConcurrentHashMap keeps reads lock-free and makes them consistent with the writer, so I'm doing that and updating the field comment to match. The synchronized loader stays as it is, which still stops two threads from loading the same file at once.

The loader also calls getResourceAsStream(file) and throws the result away, leaving the stream open. I'm keeping the call but closing the stream right away. When the resource is missing, the call returns null and close throws a NullPointerException, which the existing catch (Exception e) handles. PropertiesLoaderUtils probably fails in the same case anyway, so a missing file still ends up in that catch. The stream leak is hard to test directly. A test should check that lookups from many threads at once return the expected values.